The application class's public methods have names that don't say what they do. getDataStore returns the OUI vendor database. getAccessPointByBssid and getAccessPoint return vendor info, not access points. getTimestamp gives the OUI database build time. onHandleText reports ad events. onPrepareActivity and onPrepareWindow fire when a screen resumes or pauses. onPrepareSettings runs at the end of the main screen's creation. onPostPopulateMenu prepares menu items. Anyone reading a call site is misled about what it does. I want these methods named for their real purpose, with no change in behaviour, and every caller updated.

Today the application class holds a lazily opened OuiDatabase in a field called dataStore. It is handed out by a synchronized getDataStore, which wraps an IOException from the constructor in an IllegalStateException. Two synchronized lookups sit on top of it. getAccessPointByBssid takes a MAC string and calls lookupVendor. getAccessPoint takes a 24-bit OUI and calls lookupEntry. Both log a warning and return null on IOException. getTimestamp exposes the database's build time. The class also has empty or logging-only hooks that screens call: onHandleText only logs the ad event, and onPrepareActivity, onPrepareWindow, onPrepareSettings and onPostPopulateMenu have empty bodies. Their doc comments already describe what they really are, but the names don't match.

The problem is purely one of naming. A call like getAccessPointByBssid(result.getBssid()) in the main screen reads as if it returns an access point, when it returns VendorInfo. onPrepareWindow in an onPause reads like window setup. So I rename each member after what its comment says: ouiDatabase and getOuiDatabase, getVendor and getVendorByOui, getOuiTimestamp, onAdEvent, onScreenResumed and onScreenPaused, onMainScreenCreated, and onPrepareMenu. I keep every body, the synchronized modifiers, the log tags and the exception handling exactly as they are. I am not adding overloads or deprecated forwarding methods under the old names. They would keep the misleading names alive, and I have the whole project to update.

The callers have to move in the same step. In the main screen these are the ad listeners for the banner and the interstitial, the ad request path, onResume and onPause, the vendor lookup over scan results, and the two debug toggles that call setCacheEnabled on the database. The colors and snapshots screens call the resume and pause hooks. The label binder casts the application to AnalyzerApp and calls the BSSID lookup, so that call needs the new name too. I still need to check whether AnalyzerApp is this class or a subclass. Whatever calls the OUI lookup, the screen-created hook or the menu-prepare hook elsewhere still needs a search, since a missed call site only shows up as a compile error. Related misnamed members on other types, the signal score that is really a band and the prefix flag that is really unicast, are being renamed alongside, and their uses need the same sweep.

There are no behaviour edge cases because nothing semantic changes. A malformed MAC such as the dash-separated form should still give null from the lookup. The lazy open and its synchronization stay identical.

The existing model test should pin this down through the new names. A known Cisco prefix resolves with its separator index. The Raspberry Pi prefix resolves. An unknown prefix yields a null vendor name. The dash form yields null, and the timestamp is positive. Compilation of all screens confirms the hook renames.